The Persian calendar class extends java.util.Calendar but does not fill in the members that Calendar leaves abstract. As it stands it cannot be compiled or instantiated, so code that needs Persian dates, such as the prayer-times command, cannot use it. It should work as an ordinary Calendar: adding or rolling years, months and days, and reporting field limits that suit the Persian calendar, such as the day-of-month range.

The class already converts between Persian and Gregorian dates, ending in a method that returns a SimpleDate. But it never implements add, roll, getMinimum, getGreatestMinimum, getMaximum or getLeastMaximum, which Calendar declares abstract. I want to add only those members and leave the conversion arithmetic alone. Years and months are Persian-specific, so for YEAR and MONTH I fold the current year and month into one month count, add the amount (times 12 for years) and split it back with set. Day, hour and minute arithmetic is the same in both calendars, so for every other field I use a Gregorian Calendar in the same time zone through getTime and setTime instead of writing new date logic. A zero amount returns at once. For roll I simply add one up or down, which is simpler than a true roll that would not carry into larger fields.

For limits, DAY_OF_MONTH is 1 to 31 with a least maximum of 29. Other fields use the default Calendar's values. Still to check: whether set clamps the day when the new month is shorter, and how negative month counts behave, because m % 12 goes negative there. Tests should cover month 11 plus one wrapping to month 0 of the next year, a negative year, adding days across a month boundary, and the day-of-month limits.